The folder screen's test never checks the owner's avatar. A folder can open with a blank avatar, or with one drawn at the wrong size, and the test still passes. The test should seed a face image for the user who owns the folder. It should then confirm that the avatar actually loads a real picture and that the view shows it at the size its layout declares.

The collect-folder test seeds the first user without a faceUrl. When it opens the first folder, it only checks that the works list in the viewpager shows rows, and then it goes on to manage and remove them. Nothing looks at R.id.iv_avatar. So if the image loading or the avatar's layout breaks, a missing owner avatar or a stretched one would go unnoticed. To fix that, I will give the seeded user a faceUrl that points at the mock server's face-7.png, using the hst.mockUrl system property the other seeds already use.

The image loads asynchronously, so the test has to use waitUntil rather than assert straight away. A plain non-null check on the drawable is too weak, because a placeholder or an empty drawable would also pass it. I will require an intrinsic width above 1 so the test waits for real pixels. After that I compare getWidth() with the layout params' width, which pins the rendered size to what the layout declares. That comparison only holds if iv_avatar has a fixed width in its layout, which I still need to look at. The new assertions go right after opening the folder and before manage is clicked, so the list assertion that follows is unaffected. The test also needs the ImageView import.